The off-thread bitmap loader in `Unit` decodes images through a static helper on an unrelated fragment class (`BaseFragment.decodeBitmap`) and imports screen-size helpers from a cutout package. Bitmap loading should go through the shared bitmap utility layer, and display helpers should come from the camera core package. This keeps image decoding in one consistent place across the app.

Right now both loading paths in `Unit` run inside `Task.call` and call `BaseFragment.decodeBitmap(context, imagePath, w, h)`. One path passes a square bound of `maxSize`. The other passes the screen dimensions from `DisplayUtils.getScreenSize`. Any exception is swallowed, so the bitmap stays null. Depending on a fragment class just to decode a file is odd coupling. Other callers, such as the sticker saver, are already moving to `BitmapUtils`. So I'll switch both calls to `BitmapUtils.loadScaledBitmapSafe(imagePath, w, h, context)`. The argument order is different, with the path first and the context last, so I need to reorder carefully and keep width and height in the same positions.

`DisplayUtils` should be imported from `app.camera.core.common.util`, and `getScreenSize` probably keeps the same signature there. That still needs a look. The "Safe" suffix suggests the method may return null instead of throwing on OOM. The surrounding try/catch still guards other failures, and the existing null handling after the call keeps working. A test should confirm that a large image decodes within the requested bounds, and that a missing path yields null without crashing.